The shared game field that records which level the player last lost is named `Lostevel`. The name is a typo for "lost level" and breaks the camelCase used by the other fields on the main game class. Anyone reading the level screens, the about screen or the tests has to guess what it means. Rename it to `lostLevel` everywhere it is read or written, including the tests, with no change in behaviour.

In `MainFlappy`, the public int `Lostevel` starts at 1. Each level screen sets it to its own number when the player wins or dies, for example 1, 2, 5, 6, 10, 13, 14, 17 and 21 in the screens I have in hand. The about screen reads it to pick a background sprite in blocks of four, from 1 up to 32. Values outside that range leave the red clear colour showing. Save and game-over screens probably read it too, to decide what to replay. The only problem is the name. It looks like a typo, and it doesn't follow the camelCase of neighbours such as `enemyIS` and `timeDrawCoin`.

I'm doing a plain rename to `lostLevel` rather than adding a getter or wrapping it in an accessor. Every caller already uses the field directly, and an accessor would widen this into a refactor. The about screen's range checks stay exactly as they are, repeated sprites included (bgsprite for 1–8, bgsprite4 for 17–24). I'm also fixing the comment that names the field. Behaviour must not change, so every bound stays untouched.

Because the field is public and written from many screens, the compiler will flag every stale reference, which makes the rename hard to leave incomplete. I still need to check SaveScreen, GameOverScreen, the remaining level screens and the tests such as `EndScreensTest`, which assign `game.Lostevel` directly. The existing tests just need the new name. Once they compile and pass, that shows the rename preserved behaviour, so no new test is needed.